The scan-start task still reaches into the service's old scan scheduler field. The service has renamed its scan-control and related members, so this task no longer matches it and the module probably fails to compile. The task needs to follow the service's current naming so BLE scanning keeps working.

Today ScanStopTask goes through service.scanScheduler three times. It calls disableScanning when location permission is denied, getScanFilters when it builds the filter list for startScan, and scheduleScanStop with the configured scan period after it starts the scan. The service now exposes this scan-control object as bleScanControl, and the sibling tasks LegacyScanTask and ScanRestartTask are moving to that name too. So this file probably breaks the build until it follows. The fix is a straight rename at all three call sites. I keep the same method names, arguments and order, so behaviour is unchanged. The permission-denied early return, the BleScanCallback creation and the balanced scan settings stay as they are.

I could add a forwarding alias on the service, but that would keep two names for one object. Renaming the callers is cleaner. I should still check that bleScanControl really offers disableScanning, getScanFilters and scheduleScanStop with the same signatures. A test should confirm the start, stop and restart cycle still schedules and disables scans as before.